The foreground notification in RoomService reaches into the builder's internal mNotification field to set audio attributes on Lollipop and later. That internal field is not meant to be touched from app code and may not be reachable. The service should still start in the foreground with sonification/notification audio attributes, without relying on builder internals.

Right now the builder (oddly named contentIntent) gets a null sound. Then, on Lollipop and later, an AudioAttributes object with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION is written into contentIntent.mNotification.audioAttributes. Only after that is build() called and the result handed to startForeground(1, ...). Writing to mNotification depends on an internal field of the builder. That is fragile across support-library versions and may not compile against the version the project uses. It also only works if build() copies that field through unchanged.

The simpler fix is to call build() first and set the public audioAttributes field on the Notification that comes back. That is the object startForeground receives, so the attributes are sure to be on what gets posted. The order matters, because after build() no builder call can overwrite them. One option is the builder's own setSound overload that takes a stream type. I am not using it because it would bring back a sound, and the null sound is deliberate. The pre-Lollipop path stays the same. Other uses of mNotification in the project still need a look. A test should check that on API 21 and later the notification passed to startForeground carries those attributes and still has no sound.